The generated Gson adapters, including the one for frozen-item Action objects, still use the old names for the shared serialization helpers: the marker interface, the field-name reader and writer, the reader's field-index method, and the nested-adapter lookup. Those helpers are being renamed across the project, so every adapter has to use the new names. Otherwise the build breaks or the adapters drift from the rest of the code. JSON output and parsing must stay the same. That covers field order, the numeric name indices, null handling and how nested lists are handled.

Today FrozenItemActionAdapter implements AdapterMarker and holds a FieldNameReader and a FieldNameWriter, which come in through its constructor. In write it gets the adapter for the inputs list by calling AdapterLookup.adapterForTypeToken with a MealPlanOccasionGoalsListTypeToken. In read it gets each key's index from readFieldIndex. The helper types are being renamed across the adapter set. The marker becomes CallbackRegistry2, the reader becomes FieldIdReader with readFieldId, and the writer becomes JsonKeyWriter. Both lookup entry points, adapterFor and adapterForTypeToken, merge into one TypeAdapterResolver.getAdapter. I am moving this adapter over with the same mechanical edits as PreFillTypeAdapter, LoginLinkAdapter and ShopHomeCreateNsaccountActionAdapter.

I am only renaming. I keep writeFieldName as it is, because the writer still exposes that method under the new type, along with the numeric name indices and the inputs check. I could wrap the new types in adapters that keep the old names. That would leave two vocabularies for the same helpers, so I am updating the call sites directly. The local variables such as fieldnamereader and fieldnamewriter keep their names. They are only locals and do not affect behaviour.

The one real risk is the lookup. The old code had a separate method for type tokens, and the new getAdapter now takes both a Class and a type token. I need to check that the resolver has an overload that takes the token and resolves the list adapter by generic type, and that it does not fall back to the raw List class. Otherwise the elements would be written with the wrong adapter. Whatever builds these adapters, probably a factory, still needs a look so that it passes the renamed reader and writer types. A round-trip test should write an Action with a populated inputs list and a name, and with null values. It should then compare the JSON with what the adapter produces now and check that reading it back gives the same fields.